The client tests join worlds under names carrying an "i8_" prefix, such as "i8_tooltips" and "i8_pages". That prefix adds nothing and no longer matches how test worlds are named. The tooltip tests should join worlds under plain descriptive names, in line with the other client tests.

In TooltipsClientTest, two tests call start.client.join with a world name, a coordinate and two more numbers. The tooltips test uses "i8_tooltips" at 8200.5, 100, 0.5. The paging test uses "i8_pages" at 8210.5, 100, 0.5. The "i8_" prefix is probably a leftover grouping tag. It is being dropped across the client tests, so these names should become "tooltips" and "pages". I keep the coordinates and assertions exactly as they are, so each test still runs in its own spot and only the label changes.

Renaming the string alone is not enough if join, or something Start.Client depends on, expects the old prefix. It could be matched, stripped or used for world directories. I still need to check how join uses the name and whether other test classes use the same prefix or could now collide with these names. If they collide, two tests could share or overwrite a world. The tests themselves need no new assertions. They should keep passing under the new names, which confirms that join accepts names without a prefix.